The HTML text view is hard to read and maintain. It keeps its URL and tag handlers inside thin wrapper objects, so every loop over them needs raw casts. Link clicks go through a project-specific movement method. The default click listener comes from an untyped proxy that has to be cast. The image download task passes untyped objects that are cast back on arrival. The view should use plain typed collections, the platform's link movement method, and the same typed no-op listener, click-listener interface and typed background task that the other widgets are moving to. Link routing, tag handling, image caching and click delegation must behave as they do today.

Right now `setUp` fills two wrapper objects. `BindingHolder` holds URL matcher/action pairs in a field called `bindings`. `ItemHolder` holds tag matcher/processor pairs in a field called `handlers`. Both fields are reached through `ArrayList` casts where the code walks the lists, and `bindings` is also cast where the server-URL `PrefixFilter` is registered. The wrappers add nothing except the need for those casts. If I declare `urlHandlers` and `tagHandlers` as `ArrayList<Pair>`, registration and iteration read directly, and the public fields become something callers can use without knowing about the wrappers. Callers elsewhere that still reach into `.bindings` or `.handlers` will need a look and an update.

The tag handler loop wraps each registered pair around the previous `Html.TagHandler`, with `ListTagHandler` as the innermost fallback. Iterating the `ArrayList` directly keeps the same order, so the last registered handler is still asked first. The URL loop keeps its rule that the first matching `UrlMatcher` wins, with `DefaultLinkAction` as the fallback. Neither rule should shift, and the comments describing them stay accurate.

For link clicks I am replacing `ClickableMovementMethod` with `LinkMovementMethod.getInstance()`. Our spans are `ActionClickableSpan`/`URLSpan`, which the platform method already dispatches through their `onClick`. It is still installed only when `getLinksClickable()` is true. The custom method may have done something extra, such as handling presses on non-link text or returning a different value from touch handling. That is the main behavioural risk, and I still need to check it before dropping the import.

The default `clickListener` is currently `(View.OnClickListener) CommonUtils2.newClickListenerProxy()`. The picker and combo box are switching to `StringUtils.createStub(View.OnClickListener.class)`, which returns the typed interface, so I do the same here. The point of the stub is unchanged: `clickListener` is never null and can be called without a check. In the same spirit, the view now implements `ClickListenerHolder` in place of `ClickDelegatable`, matching `AbstractListDataPicker`. Whatever setter that interface declares should still assign `clickListener`, and that needs verifying against the interface itself.

`ImageDownloadTask` follows `TaskBase` becoming generic. `PhoneMaskInputField`'s lookup task already uses the typed form with `runInBackground` and a typed `onTargetCancelled`. So the image task becomes `TaskBase<HtmlTextView, Object, Drawable>`. Its background method becomes `runInBackground(Object...)` returning the `Drawable` from `imageGetter.getDrawable(url)`, and `onResult` takes `HtmlTextView` and `Drawable` directly. The old override was named `doInBackground`, so it has to be renamed or it probably no longer overrides anything. The constructor takes an `HtmlTextView`, so anything constructing the task with another type will fail to compile, which is what I want. The result can be null if the getter fails. The old code passed null through to `cacheImage` as well, so that behaviour stays as it is.

Tests should check four things. First, a link whose URL starts with the configured server URL goes to `InternalLinkAction`, and any other link goes to `DefaultLinkAction`. Second, with two tag handlers registered for the same tag, the later one handles it, and unknown list tags still reach `ListTagHandler`. Third, tapping a link span with links clickable fires its action, and nothing is installed when they are not. Fourth, an `ImageDownloadTask` result ends up in `imageCache` for its URL, and calling the default `clickListener.onClick` does nothing and does not throw.